Both constructors of ResDetailDetailsAdapter name their Restaurant parameter "guest", even though it is the restaurant whose details the adapter shows. That misleads anyone reading or calling them. The parameter should carry a name that matches the field it fills and what it holds.

Both constructors take a Restaurant called guest and assign it to this.res. The first sets type to false. The second sets type to true and also stores dis. The name guest is simply wrong for a restaurant. I'll rename it to res in both overloads so that this.res = res reads plainly. This matches the parameter-naming cleanup happening in other adapters, such as dishs in Hot_Dish_Food_Adpter and listview in MainListAdapter. Because the name now shadows the field, the this. prefix has to stay on the assignment.

Behaviour doesn't change. Parameter names in Java are not part of the signature, so callers compile as before and need no edits. The type flag and dis handling stay as they are, and so does the doc note that dis is null in the two-argument form. Nothing testable changes beyond the build still compiling.